In the coworker search watcher, the callback field and constructor parameter are called "onChanged". In fact the callback fires when a coworker is picked from the results, not when the text changes, so readers misread the flow. Rename it so the name matches what the callback does, with no change in behaviour.

TrimmingTextWatcher keeps a Function1 that it receives as a PickedEntryLambda and passes through to ScheduleRepository.launchCoworkerSearch, together with the owner, the status view, the container and the trimmed query. The field is named onChanged. That suggests a text-change hook, which is easy to confuse with the watcher's own afterTextChanged. The lambda's own description calls it a picker callback: it stores the picked employee and fetches their days off. So the name should say "picked". I rename the field, the constructor parameter and the one use in the search call to onPicked. The trimming logic stays exactly as it is: raw text, null treated as empty, then StringsKt.trim.

Other classes in this feature are getting the same kind of meaning-based renames, and PickedEntryLambda's fields are now mate, theirDate, friendDays and so on. Because the field is public, any code outside this class that reads onChanged probably needs a look. Behaviour does not change. A test would only need to confirm that the same callback instance still reaches launchCoworkerSearch, along with the query " Som " trimmed to "Som".